The main activity's theme selection throws a project-specific exception from the J1 package when the theme mode is neither light nor dark. That dependency should go: the code should build and behave the same using only standard Kotlin and Compose types.

Today the content lambda resolves darkTheme from themeMode. Light sets it to false. Anything other than Dark throws J1.UnknownThemeException, and Dark sets it to true. That is the only reason this file reaches into J1, and the surrounding cleanup is probably dropping that package's use. For an enum branch that should be unreachable, kotlin.NoWhenBranchMatchedException is the natural replacement. It carries the same meaning, so no new exception class is needed. The branch order and the light and dark results stay unchanged.

The call to ThemedContent passes the result of rememberComposableLambda. Once the surrounding types are tidied, its declared type may not line up with the Function2 parameter, so I will cast it to Function2 explicitly. The key -1512415191 and the change flags 54 and 48 must stay as they are, so recompositions keep reusing the lambda's state. I still need to check whether anything else uses the J1 exception before it can be deleted. A test should confirm that Light and Dark map to the right darkTheme values.